In the fresh-food record filter dialog, the confirm handler stores the mapped status code in a local variable called `trim`. Nothing is trimmed there, so the name misleads anyone reading the label-to-code mapping or the call that passes the code to `setSure`. Please rename it to reflect that it holds a status filter value, with no change in behaviour.

When the user confirms, the click handler reads `mTvStatus`'s text into a local named `trim`. It then maps "请选择" to an empty string, "待处理" to "0", "已处理" to "1", "不通过" to "2" and "已删除" to "-1", leaving any other label unchanged, and passes the result as the third argument to `mInteface.setSure` along with the begin time, end time and operator text. The value is never trimmed, so the name suggests a whitespace step that doesn't exist and hides what the value means. I'll rename it to `status` everywhere in that block, including the `setSure` call.

I could pull the mapping into a helper or a map, but that widens the change beyond a readability fix. A plain rename keeps every branch, comparison and value exactly as it is. The variable is local to the handler, so nothing outside needs to change. A check would confirm that each label still yields the same code in `setSure`, and that an unknown label passes through unchanged.